The mobile tax calculator has several user-facing bugs. After a second weight-category row is added, typing a count into the first row wrongly shows "Please Choose Weight Category !", even though that row already has a category. Deleting rows can remove the wrong row, or only one row when two are tapped quickly. On non-English devices, a due date that falls on a weekend is not moved to the next business day. Going back to the tax calculator tab leaves the old results on screen. These should all behave correctly. The matching tablet screen needs the same fixes.

The focus listeners on a row's count fields check `WeightCategorySpinner.getSelectedItemPosition()==0`. That field probably holds the spinner of the most recently added row, not the row the user is editing. So once the user taps AddCategoryWeight, the new row's spinner is still at position 0. Any focus on the first row's count field then raises the "Please Choose Weight Category !" alert and sets `flagapp=false`. The check has to be about the row that owns the field. When an EditText inside a row gains focus, `DisplayWeightCategory.getFocusedChild()` returns that row. Calling `findViewById(R.id.WeightCategorySpinner)` on it finds the right spinner. This avoids keeping per-row references or tags. I expect the listener to fire only while the field is focused, so the focused child should exist; that assumption is worth a look if the row layout ever changes.

Row deletion has a similar flaw. The click handler matches the icon's id against `productViewId` and then takes `DisplayWeightCategory.getChildAt(i)`. Rows slide out before they are removed, and earlier rows may already be gone. That means the index into `productViewId` no longer lines up with the children of the layout. Each row carries the icon's id, so `DisplayWeightCategory.findViewById(v.getId())` gives the correct row no matter how many rows were removed. The animation listener also removes `deleteView`, a shared field that the next tap overwrites. Two quick taps would then remove the second row twice and leave the first one. The fix is for each listener to capture its own local `view` and remove that. I am leaving the `deleteView` assignment alone for now, since other code may read it; that still needs a look.

The due-date code formats the last day of the month with "EEEE-MMMM-dd-yyyy-MM". The result is split on dashes, and the weekday name is read by position. Without a locale, the names follow the device language. On a French device the weekday comparison never matches, so the weekend shift silently does nothing. Passing `Locale.US` keeps the names in English. Using only numbers is the other option, but it would mean rewriting every consumer of the string. A fixed locale keeps the format each caller already parses. The tablet activity has the same formatter and its comment says the names follow the default locale; both need to change there too.

Switching back to the calculator tab shows `truckslayout` and hides the FUM and send layouts, but leaves `resultlayout` visible. Old results then sit on top of the form, so that method also needs to set `resultlayout` to GONE. While I am here, the image download in `doInBackground` never closes its InputStream. A try-with-resources block closes it on both the success and exception paths without changing the catch.

The tablet activity's count listeners have the same spinner problem. They also clear focus and cursor on hard-coded fields (`vehicleExceptEdit`, `LoggingVechicleEdit`) that may belong to another row. They should act on `v` cast to EditText instead.

The tests should pin down several things. After confirming the first alert, filling row 0 and adding a row, typing into row 0's WehicleExceptEdit shows no new alert. Deleting row 1 leaves the grand total correct. Under a French configuration, selecting month 8 gives a due date of "4/1/2019" on both screens. After reaching the results, clicking taxcalctext leaves `resultlayout` GONE.